The splash screen's delayed navigation calls RxJava through unclear short names (y_2.b, .j, hj.a_2.a()) instead of the real library API. That makes it hard to read, and it is out of step with the project-wide move to the standard io.reactivex names. It should use the real RxJava API, with its timing unchanged.

Right now SplashPresenter measures the time elapsed since startTime. It then builds a timer through y_2.b for the remaining splash delay, clamped at zero, on the scheduler from hj.a_2.a(). It subscribes with .j and a Consumer from hn. From the way y_2.b is called, these look like Observable.timer, subscribe and AndroidSchedulers.mainThread(), but nobody can tell that from the names. The base activity and fragment are moving to Observable, CompositeDisposable and io.reactivex.functions.Consumer, so this presenter should follow.

I'll import io.reactivex.Observable and io.reactivex.functions.Consumer, then call Observable.timer with the same clamped delay, TimeUnit.MILLISECONDS and the main-thread scheduler, then .subscribe. The accept body stays as it is, so the version-code check and navigation are untouched. A test should pin down the delay value: 1400 ms left after 600 ms elapsed, and 0 once 2500 ms have elapsed. It should also check that the callback runs on the main thread. Any other place that still uses the hg/hn names probably needs a look too.